When a place result with no address is shown in a row that earlier held another place, the subtitle still shows the old address. A result without an address should show its subtitle empty. Otherwise users see an address that belongs to a different place.

SearchAdapter sets tvSubTitle only when item.E() is non-empty, and the class comment says empty fields leave the previous text on recycled rows. BaseQuickAdapter reuses views. So when a PoiItem with an empty address is bound to a row that showed a place with an address, the old address stays on screen. The fix is an else branch that sets tvSubTitle to the empty string. I prefer this to clearing the view before every bind because it keeps the existing isEmpty check in place. The title behaviour is not part of this fix: an empty title still leaves old text, and the class comment should state both cases exactly. The name E() is unclear, but here it supplies the address text.

The same stale-text pattern is probably in other adapters, such as the JD content subtitle, the city district and the bus line fields. Those need the same treatment and their comments updated. A Robolectric test should bind a place with an address, then replace the list with one whose address is empty. It should check that the title shows the new name and the subtitle reads empty. The city district can be checked the same way.